The search history header still uses old design-system tokens: a plain gray colour for its label and the large list-item text style for both the label and the "clear search history" action. It should match the current semantic theme tokens, so it looks consistent with the rest of the redesigned search screens.

Today SearchHistoryHeader sets the history label to XDThemeValues.color.gray with typography.listItemLarge, and the clickable clear action uses color.primary with the same listItemLarge style. Other components in this migration, such as SearchGroup, are moving from listItemLarge to typography.listItem and from ad hoc colours to semantic ones like textSecondary. I'll do the same here: the label's colour becomes textSecondary, since it is secondary text, and both texts use listItem. The clear action keeps primary because it is an accent-coloured action, not body text.

The layout stays as it is. The label keeps weight(1f), there is still an 8.dp spacer, and clickableWithRipple remains on the action, so how long labels share the row with the action does not change. Because the fixes are token swaps, a test only needs to catch regressions. A screenshot or preview check of the header with a long localized label would confirm the new style and colour, and that the action still fits at the end of the row.